Cleaning up a managed connection can race with other threads that open or close connection handles on the same managed connection. The shared handle set may then be changed mid-iteration, and cleanup may fail or leave handles behind. Cleanup should hold the set steady while it invalidates the handles.

Today cleanup checks that the managed connection is not destroyed. It then walks m_connectionSet with an iterator, removing each EISConnection and calling invalidate on it. Any exception is wrapped in an EISResourceException around a CleanupConnectionFailedException. Nothing guards the set during that walk. If another thread adds a handle or closes one, which probably removes it from the same set, the iterator can throw a concurrent-modification error or skip entries.

I'll wrap the loop in synchronized on m_connectionSet itself, rather than on this or a separate lock. That way any code that already locks the set shares the guard. I still need to check that the add and remove paths synchronize on the set too, or the lock does nothing for them. If invalidate throws, the loop stops and the remaining handles stay in the set, the same as before. I'll also update the comment to note that the lock is held for the loop. A test should cleanup while another thread adds and closes handles, and assert there is no concurrent-modification failure and the set ends empty.